On the video cover choice page, the strip of candidate frames never starts filling in. Nothing kicks off loading of the first frame once the video is ready, so the user has no frames to pick a cover from. The strip should begin loading as soon as the video's length is known.

The activity implements the media player's prepared callback, but onPrepared is empty. The frame strip is filled by a loader: each loaded frame probably triggers the next one from onFrameLoaded. But something has to start the first load, and that start needs the video's duration, which is only known once the player is prepared. Hooking the first load there is the natural point. I build a Bundle with "duration" taken from videoView.getDuration(), "start_time" from segmentStartTime, "end_time" from segmentEndTime and "index" 0, then call initLoader with id 0 on the support LoaderManager.

Preparation can happen more than once, for example after a re-seek or re-prepare. So I only start when frameAdapter exists and getItemCount() is 0, which keeps the strip from restarting or doubling up. How onFrameLoaded moves to the next index still needs a look. A Robolectric test should prepare the player and assert that the strip's RecyclerView gains items within the trimmed segment.